Removing a fax document through SendFaxTableDocTask does not remove it: run() saves the second document back to the database, so the row stays and reappears in the list. The task should delete that document's row, and it should still ignore the first constructor argument.

Right now SendFaxTableDocTask keeps only its second constructor argument in the field doc, and run() calls DatabaseHolder.sendFaxTableDocDao.save(doc). Judging by how the task is used, callers expect a removal, so the save is the wrong DAO call. The fix is to call sendFaxTableDocDao.delete(doc) instead and to make the javadoc say the second argument is deleted. I am keeping the two-argument constructor with the first argument ignored. Changing the signature would mean touching every call site, and the mismatched call in run() is the real fault.

This sits alongside a broader rename of DAO names, such as sendFaxDocDao becoming sendFaxTableDocDao. I still need to check that sendFaxTableDocDao actually has a delete method taking a SendFaxTableDoc. The DAO might also match rows by rowId, so a document with rowId 0 that was never saved probably deletes nothing. A test should insert a document, run the task, and confirm the row is gone and was not written again.